Printing an image at its native size produces garbage on the printer, for ZPL and for the other formats. The unscaled image path sends the hex of an encoded JPEG instead of a packed 1-bit raster, and its ZPL ^GFA header has the wrong byte counts and separator. Native-size images should print the same way scaled ones already do.

Right now the unscaled path in ImageUtils computes stride as width divided by 8, rounded up. It then builds its payload with convertImageToHex, which the comment itself says is the hex of a JPEG file. The printer expects packed monochrome rows, stride bytes per row for height rows. The scaled overload already produces that, so this path should use the same packing, convertImageToHex2, and not invent a third encoder. That fixes the "bytes:" branches too, since they pass the same hex.

The ZPL header is also wrong in two ways. It multiplies height * stride by 8, but stride is already counted in bytes. In the comment's own example, 100x50 gives stride 13, so the count should be 650, not 5200. It also puts a space before the data where ^GFA needs a comma. A test should take a width that is not a multiple of 8 and check three things: the total and per-row byte fields, the comma separator, and a hex length of 2 * height * stride.